The reader's Robolectric tests each carry their own fake Play billing service. The purchase-flow test has one that sells the product and then reports it as owned. The in-app billing helper test has a near-copy whose answers the test can set. Each test also repeats the same few lines that register its fake for the billing BIND intent. The copies have already drifted: they build purchase and SKU bundles differently. I want a single fake billing service that any test can bind in one call and adjust, so that billing tests agree with each other and new ones are cheap to write.

At the moment, paidPurchaseUnlocksTheIssue in PurchaseJobTest builds a PaidBilling. That is a nested IInAppBillingService.Stub that always answers 0 from isBillingSupported, hands back an empty DETAILS_LIST, and returns a buy intent that starts a "test.PURCHASE" activity. Its getPurchases lists the in-app SKUs in its owned list. The test then takes the app's package name, builds a ComponentName for the InAppBillingService, and calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent so that the BIND intent resolves to the fake. IabHelperTest does the same registration in setUp, with a nested Billing whose buyResponse, purchasesResponse, buys and subscriptions fields the test controls. The two fakes overlap almost completely, so they have no reason to exist separately.

My plan is to pull them into one public class in the com.obrelio.drawer test package, TestBilling. It keeps the configurable fields from the helper test's version, and their defaults match what PaidBilling hard-codes. Both response codes start at 0 and subscriptions starts as true, so "supported, sells everything" is what a test gets without setting anything. The class gets a bind() method that registers the service and returns it. That lets PurchaseJobTest become a single line, new TestBilling().bind(), and setUp in IabHelperTest shrinks to billing.bind(). I prefer putting the binding on the fake over a static helper in WithServer or Host. The registration only makes sense together with the stub, and IabHelperTest does not extend WithServer.

Merging forces a choice wherever the two versions differ. For SKU details I keep the empty DETAILS_LIST, because a helper that reads that key is probably better served by an empty list than by a missing one. For purchases I keep PaidBilling's rule of reporting owned SKUs only for the "inapp" type. The helper test's loop added them regardless of type, so I still need to check that none of its cases expects an owned SKU to come back from a subscription query. I drop INAPP_PURCHASE_ITEM_LIST and return only the data and signature lists, matching the helper test's fake. That fake already worked with IabHelper, but I still want to confirm that nothing in the purchase path reads the item list.

After the move, PurchaseJobTest no longer needs its imports of PendingIntent, ComponentName, Bundle, IInAppBillingService and ArrayList. Intent and shadowOf stay in use elsewhere in the file. IabHelperTest loses its nested class and imports TestBilling. Its references to billing.owned, buyResponse and the other fields keep working because they are now public on the shared class. While I'm tidying tests, ShareCommentsTest can lean on PrintPagesTest's shows and openIssue instead of keeping its own find and cover helpers.

No production code changes, so the check is that both suites keep their behaviour. paidPurchaseUnlocksTheIssue still has to reach the unlocked issue with the default answers. The IabHelperTest cases still have to see the configured buy and purchase response codes, the buy counter, and the unsupported-subscriptions result when subscriptions is false.